The history screen that compares the current cart with the last order needs to ask the user to confirm an action on a cart before it goes ahead. That screen may not have a context, and it wants a yes/no answer back. Today the confirm dialogs have no entry point that fits this.

The confirm-dialog helper object already builds an AlertDialog from a context and a positive action, and returns it. The last-cart screen works differently. Its fragment context can be null, it holds the Cart it is acting on, and it thinks in terms of a Boolean callback, much like the ProductActionListener it uses for product rows. Rather than build a second dialog, I add an overload that takes a nullable Context, the Cart and a (Boolean) -> Unit. It delegates to the existing builder through context?.let, and the positive button calls listener(true).

When there is no context, the overload returns null and the listener is never called. Callers have to handle that null. The cart parameter does not change the dialog yet, so the wording stays the same for every cart. Tests should check two things: a null context gives null with no callback, and pressing the positive button calls the listener exactly once with true. The Cart import is also needed in this file.